Sharing a finished image from the finish screen hands other apps a plain file:// link. Newer Android versions reject such links, so sharing fails. The image should be shared through a content link that the receiving app is allowed to read, and the tests should confirm this.

Right now `FinishActivity.share()` puts `Uri.fromFile(file)` into `EXTRA_STREAM`, and the editor test asserts exactly that URI. I am switching share to `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource probably still need a look so they match that authority and the folder where the image is saved. The test should check the authority and that the last path segment is the file name. It should not rebuild the whole URI.

In the test helper, the trouble is that FileProvider caches each authority's path strategy in its static `sCache`. Under Robolectric a later test would then reuse roots resolved against an earlier test's storage folders. So `grantStorage()` clears that map through reflection before granting the permissions. It now throws `Exception`, and its callers declare that too. The share test also calls it first.